The dialog fragments have clumsy naming that makes them harder to read. There is a throwaway local named aPositiveTapped that exists only to make one callback call, builders are named Dbuilder, and there are similar one-off aliases. Tidy these up so the code is easier to maintain, without changing how any dialog behaves.

In CompitiDetailsDialog the positive-button handler casts getActivity() to OnCompitoChanged. It stores the result in a local called aPositiveTapped and then calls onCompitoChanged on it, passing the MD5_KEY argument and checkBox.isChecked(). The local adds nothing. I'll fold the cast and the call into one expression. Behaviour stays identical. A ClassCastException or NullPointerException, when the activity doesn't implement the interface or is gone, is still caught by the surrounding catch, which logs "Impossibile fare il callback...".

The same cleanup applies across the related classes. Dbuilder becomes builder in EventoDialog, FiveStarDialog and DetailDialog. The yohoo alias in CompitiFragment becomes CompitiFragment.this. DetailDialog compares against Voto's type constants instead of the bare 0, 1, 2 and -1, so I need to confirm Voto defines those constants with exactly those values. Nothing here changes logic. A test, if any, should check that tapping the positive button still delivers the MD5 and the checkbox state to the host activity, and that a host without the interface only logs.